The status sets in MatchStatusUtils are built through an unclear helper, `x_2.Q`. That makes it hard to confirm what `liveStatuses` and `finishedStatuses` contain or how they behave. Build them through the standard Kotlin library set construction, so the intent is obvious, and keep their contents unchanged.

Right now `liveStatuses` holds "1H", "HT", "2H", "ET", "BT", "P", "LIVE" and "INT". `finishedStatuses` holds "FT", "AET" and "PEN". Both come from a string array passed to `z8.x_2.Q`. The name tells a reader nothing. From the call shape it is probably a varargs set-of builder, and I want to state that directly with `SetsKt.setOf`. The neighbouring files get the same treatment: `z8.x_2.P` becomes `SetsKt.minus`, and the string and collection helpers become `StringsKt` and `CollectionsKt` calls. Doing this file the same way keeps the codebase consistent. I could have wrapped the array in a hand-built HashSet, but that would drift from how the other files now express sets.

The only import to drop here is `z8.x_2`, and `SetsKt` replaces it. The static initializer and the Pattern check stay untouched. I should check whether the old helper preserved insertion order or returned an immutable set, in case any caller iterates these sets or tries to change them. A test should pin membership. "HT" and "LIVE" should be live and "FT" should not be. "AET" and "PEN" should be finished.